The GRP file controller has several reliability bugs that show up in practice. The cookie manager set up before login can end up null, so the session is lost. Logoff posts to the login endpoint instead of the logoff one. Move decides file or folder by checking the local disk instead of the remote server. Downloads append to leftover temp files and always report failure. Uploads ignore create and write failures and never close the remote handle. Two path helpers return a half-built path when they fail. Each of these should report success or failure truthfully and leave no stale state behind.

Going through this controller, most of the problems have the same shape: an operation claims success, or carries on, when the remote server has told it otherwise. The cookie setup is the odd one out. When `cookieManager` is null the code builds a new `CookieManager` and then at once overwrites it with `CookieHandler.getDefault()`. That default can be null or not a `CookieManager` at all, so the fresh instance gets thrown away and `CookieHandler.setDefault` may receive null. I only need to drop the reassignment. The logoff method has a plainer bug: it builds its URL from `"/login"`. It should use the `GRP_LOGOFF` path that the code already has.

In the move routine, `isDir` comes from `new File(source_path).isDirectory()`. But `source_path` is a path on the GRP server, not on this machine, so that check is almost always false and folders get sent to the wrong endpoint. I'll ask the server instead: `getFileInfo(source_path)` returns a map with a `type` field, and type "2" means a folder. I compare it with `"2".equals(String.valueOf(...))` so a missing or numeric value doesn't throw. I still need to check how `getFileInfo` behaves for a path that doesn't exist. It probably returns an empty map, in which case the item is treated as a file, which is acceptable.

In the download path, the temp file under `/jdoe/` is opened with append set to true. If a file with the same name is left from an earlier run, the new bytes go on the end of the old ones. Opening it with false truncates it. `returnMap` is never set to true, so callers always see failure. I set it right after the read loop ends normally, inside the try, so an exception still leaves it false.

Upload is the riskiest part. It ignores the result of `createFile`, so a failed create leads to writes against a bad handle. I check `createMap.get("result")` and return false when it isn't "true". When `writeFile` reports failure, the code currently just skips that chunk and keeps going, which silently corrupts the file. Throwing an `IOException` sends it into the existing catch block. That block closes the streams, and I add `closeFile` on the handle there and return false. On success I close the handle too, since it is never closed today. This needs the `IOException` import. The cast `(long)createMap.get("handle")` assumes the handle is boxed as a Long, and I should confirm that `createFile` stores it that way.

The two path helpers that log in a catch and then return `destPath` can hand back a partial path. Setting `destPath = null` in the catch makes failure visible, though I need to check that their callers can handle null. For tests I would pin down these cases. A move of a server-side folder reaches `/moveFolder`. A download over an existing temp file yields exactly the remote bytes and returns true. An upload whose create fails, or whose write fails partway, returns false and closes the handle. Logoff posts to the logoff path.